The snackbar on the return reject screen gets its padding through an unclearly named layout helper that takes bare positional numbers, so it is hard to tell which edges are padded. Please make this readable while keeping the snackbar's on-screen position exactly as it is now.

The snackbar host in `ReturnRejectContent` is given a modifier built by `androidx.compose.foundation.layout.a_2.p(aligned, padding, 0.0f, padding, padding, 2)` and then tagged "view_snackbar_reject_flow". The meaning of that call is not obvious. My reading is that the four floats are start, top, end and bottom, and the trailing 2 probably marks the top slot as left at its default. That gives `padding` on start, end and bottom, and nothing on top. Sibling files are making the same kind of cleanup, for example `a_2.p(..., 10)` becoming `padding(start, end)`. I can express this with the standard named-argument `padding` extension on `aligned`, which needs the `androidx.compose.foundation.layout.padding` import.

I keep the order unchanged: alignment first, then padding, then the test tag. That keeps the measured bounds the same. Top padding must stay zero. A test should check that the tagged snackbar is inset by `padding` from the start, end and bottom edges and has no inset at the top.